The wrapper that renders the prompt generator's headline and "try" text (variants 0 and 1) still calls these pieces with an explicit composer and change flags. They are probably plain composables now, GeneratePromptHeadlineText and TryText, so it no longer builds. It should build and render the same text again.

ActionLambda implements Function2<Composer, Int, Unit>. Its invoke computes changed from updateChangedFlags(flags or 1) and dispatches on variant. Variant 0 calls PromptGeneratorKt.generatePromptHeadlineText(composer, changed), and variant 1 calls PromptGeneratorKt.tryText(composer, changed). Any other value goes to FrameUtils.frameContent. The text helpers are probably now ordinary @Composable functions with no parameters. A plain function like invoke cannot call a composable directly, and it cannot pass the composer by hand. Because invoke overrides Function2, I also cannot mark it @Composable.

So I will wrap the two calls in a @Composable () -> Unit lambda that branches on variant. I cast that lambda to (Composer, Int) -> Unit and invoke it with composer and changed. PromptGeneratorContentLambda uses the same approach, which keeps the two consistent. The cast depends on how the Compose compiler lowers composable lambdas, so it needs a check on a device. A test should confirm that variants 0 and 1 render the headline and the try text. It should also confirm that any other variant still reaches frameContent.